The location handling calls `BDLocation` through one-letter accessors such as `s()`, `E()`, `D()`, `r()`, `u()` and `i()`. Nobody can tell what these read: location type, speed, latitude or country. They also do not line up with the documented Baidu location API we want to build against. The calls should use the SDK's descriptive accessors, for example `getLocType()`, `getLatitude()`, `getLongitude()` and `getCountry()`. Behaviour must not change: the same fix types are logged and filtered, the same country check applies, and the same distance test runs. The code should then be readable and compile against the documented library.

`logLocation` builds a log string by branching on `s()` against 61, 161, 66, 167, 63 and 62, with a fallback that prints the raw type. The GPS branch appends `E()`, `D()`, `d()` and `m()`. The network branch checks `J()` before appending `d()`, then appends `x()` for the operator. Further down, a `null` result from `i()` returns true early. `onLocation` returns at once for a null location or type 167. The distance check reads `r()` and `u()` as the new latitude and longitude and compares them with the last saved `LocationBean`. The names are unclear. From how they are used, I read them as locType, speed, satellite count, altitude, GPS accuracy status, has-altitude, operators, country, latitude and longitude.

The fix is a one-for-one swap to `getLocType`, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `getGpsAccuracyStatus`, `hasAltitude`, `getOperators`, `getCountry`, `getLatitude` and `getLongitude`. I could also replace the numeric literals with the SDK's named type constants, or put a small adapter between our code and `BDLocation`. I'm keeping the literals and calling the SDK directly. That keeps this a pure rename with no behaviour change, and it is easy to review beside the old calls. The constants can come later as a separate cleanup.

The risky spot is the coordinates. If `r()` and `u()` were mapped the wrong way round, `lat2` and `lon2` would swap and the `distance < 10` de-duplication would quietly break. `LocationBean` already stores `u()` as longitude and `r()` as latitude, which matches my reading of `r()` as latitude and `u()` as longitude. The 167 early return, the `null` country check and every logged label must stay exactly as they are.

The rename reaches beyond this file. The `LocationBean(BDLocation)` constructor reads the same accessors for coordinates, radius, address parts, location description and time, so it moves to `getRadius`, `getProvince`, `getCity`, `getAddrStr`, `getTime` and the rest. The listener in `MainActivity` probably has to extend `BDAbstractLocationListener` and override `onReceiveLocation` instead of its current one-letter class and method. Other callers still need a look. A test should feed `onLocation` a `BDLocation` with type 167 and confirm nothing happens. A type-61 fix should produce the GPS log fields, and a fix without a country should return early. Two fixes a few metres apart should be treated as a duplicate, with latitude and longitude kept the right way round.